TreasureChest has small readability problems. Its stage check is written as the sum 87 + 67 instead of the stage number 154 it means. It also casts a freshly created OverGoodScene to Node just to add it to the map layer. Both make the chest logic harder to read and to match against NpcSprite's event-31 check for the same stage. I want them cleaned up with no change in behaviour.

Right now the chest branch compares level.stage against 87 + 67. That is a compile-time constant equal to 154, so writing 154 directly keeps the comparison exactly the same and makes it searchable. NpcSprite's event-31 condition uses the same sum, and I'm changing it to 154 as well. That way both places read identically, and its explanatory comment can shrink to just naming the stage.

The (Node) cast on new OverGoodScene(level) passed to level.mapLayer.addChild looks redundant. OverGoodScene is probably already a Node subtype, but I still need to confirm that, because if it isn't, dropping the cast breaks compilation. Once the cast goes, the Node import is unused and should go too. I considered pulling 154 out into a named constant, but nothing here suggests a name, so a literal that matches NpcSprite is enough. Behaviour shouldn't change. A test only needs to confirm that stage 154 still leads into the dialogueShown[31] branch and other stages don't.